Loading a category screen needs to work with the price crawler's current interface. Categories should load from their page. The cosmetics category should load from the category's full address, not its bare path. Verification-required failures should still surface to the UI rather than going unhandled.

Today FetchCategoryTask checks the category name against the cosmetics label with P1.e_2.h0. On a match it calls repository.fetchCosmetics with category.path; otherwise it calls repository.fetchCategory. It imports VerificationRequiredException from app.verify. The crawler is moving to parse-named entry points: parseCategory and parseCosmeticsPage, with parseForumThread replacing fetchUrl. The exception now lives under app.network. So this task has to follow both changes, or it will call methods and import a type from the old locations. I change only the call sites and the import. The name check, the shuffle through shuffleCategoryData and the uiState update stay as they are.

The cosmetics branch now takes category.url instead of category.path. That is probably because the cosmetics parser expects an absolute address rather than a site-relative path, though I should still look at how the crawler builds that URL. FetchOtherQuoteTask needs the same import move and renames, so both tasks agree. The crawler tests should pin down the result of parseCategory: the subject, the absolute URL, the de-duplicated items, the raw count, the images, and that a second call comes from the cache.